When the Google Photos picker opens on a day that has only a few items, too few to fill the screen, the older and newer days stay unloaded until the user drags the list. The list should go on to load the adjacent days right after a successful first load, without a scroll. A failed first load must not start those follow-up loads.

Today, when `GooglePhotosListModel` sees `AuthState.Authenticated`, it calls `fetchInitialMedia(targetDay)`, and that is the end of it. The before and after loads probably start only from the list's scroll handling. So a short day leaves the list stuck until someone drags it, which is why the picker job test currently needs its `drag` helper. I want the authenticated branch to hand off to a first-load step, `PerformFirstLoadCollector(this, targetDay).emit(state)`. That step runs the initial fetch and then, if it succeeds, kicks off the adjacent-day loads. I am keeping this out of the scroll path on purpose: the need comes from the first load's result, not from the view.

The edge case I want pinned down is failure. If the initial fetch fails, `initialLoadStatus` should carry the failure, and neither `beforeLoadJob` nor `afterLoadJob` should be started. Otherwise a quota error would set off more requests that are bound to fail. The model test drives the collector directly with an authenticated user, idles the main looper, and checks for an `ExhaustedQuota` failure and two null jobs. That probably relies on the test's fake API being set to fail that way. The picker job test should drop its drag step, cut today down to three photos, and expect the day from two days ago to appear on its own.